The welcome dialog's click listener calls its null checks and its uninitialized-property error through an unclear helper named b3.Intrinsics, unlike code that uses the standard Kotlin runtime helpers. Route these calls to the standard helpers so readers recognize them. The accept and close behavior of the dialog should stay exactly as it is.

Today WelcomeDialogClickListener switches on its action. For case 0 it checks that welcomeActivity is not null, stores isPolicyAccepted as true through sharePreferenceUtils, and throws the uninitialized-property error if that field was never set. The default case checks welcomeActivity and calls closeScreen. All three helper calls go through b3.Intrinsics. It is unclear what that class is, and it makes the code harder to trust than kotlin.jvm.internal.Intrinsics. Neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics in the same pass.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics for checkNotNullParameter and throwUninitializedPropertyAccessException. That way the file needs no import change, and the names and arguments stay the same, "this$0" and "sharePreferenceUtils". The control flow stays untouched. This includes the throw null after the helper, which is unreachable but keeps the compiler satisfied. I'll grep for remaining b3.Intrinsics uses so no stale references are left. A test should check three things: accepting stores the flag, the other button closes the screen, and a missing sharePreferenceUtils still throws with that property name.